The login screen's content lambda no longer matches the login state model. It still treats the current screen as the old login-service state type. It reads a `session` block from `LoginUiState` to get the loading type and the phone, but the state now carries `screen`, `form` and `async`. Its one-tap and WeChat buttons point at view-model methods under the old reference type.

I want the AutoLogin screen to get the right inputs:
- its loading, auto-login and WeChat flags come from the async loading action;
- its phone comes from the form;
- both buttons reach the view model.

Without this the login flow neither builds nor runs.

The lambda with `kind` 0 casts its first argument to `LoginServiceState`. It then branches with `instanceof` checks against the `app.login2` screen classes such as `AutoLogin` and `Manual`. In the AutoLogin branch it reads `uiState.getValue()` four times. Three reads compare `session.type` with `LoginType.NONE`, `AUTO_LOGIN` and `WECHAT_LOGIN`, and one takes `session.phone`. The view model now builds `LoginUiState(Checking.INSTANCE, LoginFormState(), LoginAsyncState())`. The screen code reads `uiState.screen` as a `DeviceInfoProvider`, `uiState.async.loadingAction` and `form.phone`. So the `session` accessors and the `LoginServiceState` cast both point at a shape that is gone. The constructor also still takes a `LoginServiceState`.

The fix is to follow the model rather than add a compatibility layer. I retype `loginState`, and the matching constructor parameter, to `DeviceInfoProvider`, the same type `LoginScreenKt` uses for `uiState.screen`. The three flags come from `async.loadingAction` and the phone from `form.phone`. I could instead rebuild a session-like view inside the lambda, but that would split the truth into two places. `LoginScreenKt` already keys its submit button on `asyncState.loadingAction == LoginType.NONE`, so the flags here should come from the same field. The existing comment still holds: `loggingIn` is true for any action other than NONE, including AUTO_LOGIN and WECHAT_LOGIN.

The two remembered member references name `autoLoginWithLocalPhone` and `startWeChatLogin` on `LoginViewModel`. The view model now gets both as real functions. The first logs in with the AutoLogin screen's own `phoneNumber`, and the second forwards to `startWechatLogin`. On this side I switch the reference class from `MemberFunctionReference` to `O_2`, with the same constructor arguments. That class name is unclear, so I should confirm it implements the callback type the screen functions expect. `PermissionRequest` and `LoginScreen` are now called with their callback arguments cast to `t6.a_2`, replacing the old `Action` cast. That cast also covers `rememberedNavigation`, which is a `LoginNavigationAction`, and `firstAction`/`secondAction`. I need to check that `LoginNavigationAction` and whatever fills those slots really are `t6.a_2`, or the casts will fail at runtime rather than at build time.

The remember logic stays as it is. Each reference is rebuilt when `composer.changedInstance(viewModel)` reports a new instance or the slot is empty. A replaced view model is therefore never called through a stale reference. I also keep the four separate `uiState.getValue()` reads. Reading once would be tidier, but that is a separate cleanup, and the comment describes the current behaviour.

Other pieces have to agree with this. The view model's new public methods must exist under exactly the names the references carry. `LoginScreenKt`'s signatures must take `t6.a_2` in those positions. Whoever constructs `LoginContentLambda2` with `kind` 0 must now pass the screen value from `uiState.screen`; I still need to look at that caller. The Manual branch and the other `instanceof` arms probably need no change, but I'll confirm they don't read `session` anywhere.

A test should drive the AutoLogin branch in three states:
- With `loadingAction` set to AUTO_LOGIN, `loggingIn` and `autoLogin` are true and `weChatLogin` is false.
- With WECHAT_LOGIN, the reverse holds for `autoLogin` and `weChatLogin`.
- With NONE, all three are false.

The `phone` passed to `LoginScreen` should equal the form's phone, not the AutoLogin `phoneNumber`. Invoking the two remembered callbacks should call `autoLoginWithLocalPhone` and `startWeChatLogin` on the current view model. After the view model is swapped, the callbacks should hit the new instance.